Two problems in this row view need fixing. It crashes at construction when no settings object is available, because it reads the dark-theme flag unconditionally. Its select-button touch areas also pile up each time the layout size changes. It should fall back to the light background, and only the current touch area should stay active.

In the constructor, after inflating the layout and setting vertical padding, the row checks `settings.isDark()` to pick the dark or light selectable background. When `settings` is null, for example in a layout preview or some other context without settings, that call throws. Guarding it with a null check and treating null as not dark is the smallest fix. It leaves the light background as the default instead of requiring every caller to supply settings.

In the size-change path, the code clears `touchDelegateGroup` and then calls `addTouchArea` with a new Rect sized to the select button width plus `touchSlopPx` and the new height. The separate `touchAreas` collection is never cleared, though, so stale rects and highlight colors from earlier sizes probably remain. Clearing it alongside the delegates keeps the two in step. A test should construct the row with null settings and check that several resizes leave exactly one touch area.